In the font model's two constructors, the file name is pulled out of the download URL into a local variable that is used only once, on the very next line. It reads as noise. The assignment should be direct, with no change in behaviour.

Both constructors of FontBean, the one that takes font and the one that takes xlmFont, compute fontName as downloadUrl.substring(downloadUrl.lastIndexOf("/") + 1). They then assign that value to this.name and never use it again. I fold the expression straight into the assignment in both places. I keep the expression exactly as it is. I also don't pull it into a shared helper. The comment above the first use already explains the rule: text after the last slash, the whole URL when there is no slash, and NullPointerException for a null URL.

None of those edge cases change, and the order of the field assignments around them stays the same. A test should pin the name for a URL like "a/b/font.ttf" giving "font.ttf", a slash-less URL giving itself, and a null URL throwing, for each constructor. Similar small cleanups elsewhere, such as a stray double semicolon and a redundant float cast, go along in the same pass.